The stored exhibitor bookmark-removal answers can't be emptied through the API layer, unlike the rating and team-member stores that are gaining the same ability. Callers need a way to wipe these cached removals right away so that a fresh request starts from empty storage instead of stale local data.

Today ExhibitorRemoveBookmarkApiImpl only forwards reads to its repository, such as getCachedRemoveBookmark and getRemoveBookmarkCount, and nothing can delete the rows. The interface now declares clearLocal with no return value, described as emptying the stored removal answers at once. The repository is gaining clearRemoveBookmark, which returns a Single<Int> that runs a DELETE on the ExhibitorRemoveBookmark table inside a transaction. Because it is a Single built from a callable, nothing happens until someone subscribes. So clearLocal has to subscribe itself, and on Schedulers.io(), because the Room call should stay off the main thread.

I'll follow the rating and team-member repositories, which use the same fire-and-forget pattern. The downside is that the delete runs asynchronously. A caller that fetches right after may still race with it, and any error goes to RxJavaPlugins.onError because there is no error handler. Returning the Single would avoid both problems but would not match the declared Unit signature. A test should check that after clearLocal, once the io scheduler has drained, getRemoveBookmarkCount reports zero.